When the camera cannot make a thumbnail for one recording, the still image index stops there instead of carrying on. The whole list should load, with the bad entry shown using a blank thumbnail. The adapter also has to cope with date-time strings that carry no time part.

Today a failed thumbnail ends indexing in MediaIndex. Once that entry is skipped instead, the adapter will probably meet records whose date-time may be odd or incomplete. In MediaIndexAdapter, both the row-building code and getTime split getDateTime() on "T" and then on ":". They index [1] of each result without checking the length. A value with no "T", or a time part with no ":", throws ArrayIndexOutOfBoundsException and takes down the list. The fix belongs at the point of use: getTime returns "" when there is no time half, and setTimeView gets "" unless temp_time has at least two parts.

I could reject or rewrite such records earlier, but the adapter is where the split happens, so guarding it there is simplest. The other changes are MediaIndex continuing after a thumbnail error and registering every video index format, and IndexActivity turning its equals calls around. A test should open the still image index with an unreadable image placed between two good ones. It should assert three items, the middle one carrying a 1-pixel blank bitmap and the expected date-time, and that IndexActivity is still on top.